The message tab is out of step with how activity launchers are now called across the app. The search icon, the system notice row and each chat session row still use the old receiver-style launcher calls. A session row also opens the chat screen with a chat target instead of the chat launcher's session-based parameter. Every entry point should open the same screens as before, using the same calling convention as the other main-tab screens.

Today MessageScreen opens screens through receiver-style calls on the composable's context. The search box calls context.launchMessageSearchActivity(), the system notice row calls context.launchSystemNoticeActivity(), and a session opens with context.launchChatActivity(session.toChatTarget()). The launch helpers are becoming plain functions that take the Context as their first argument, so these call sites no longer match. The schedule screen is moving the same way, for example to createActivityDetailActivityIntent(context, ...). Keeping the receiver form in one screen would leave two conventions side by side, so I'm switching the message tab over too rather than adding wrappers.

For chat I build the argument with ChatActivityParameter.forSession(session) and call launchChatActivity(context, ...). Both of those need imports from the chat activities package, next to the existing launchMessageSearchActivity import. The session-to-chat mapping now lives in that parameter's forSession, so I still need to confirm it carries the same session identity and type that toChatTarget did. A session is opened from two places, SwipeActionCard's onClick and MessageSessionItem's onClick. Both must build the parameter the same way, or a tap on the card and a tap on the row could open different chats. A test should check three things: tapping a session opens chat for that exact session, the search icon opens message search, and the system notice row opens the system notice screen.